The generated data binding classes, including MessagesActivityBinding, call an unclearly named androidx.databinding.g.a() in their convenience inflate and bind overloads. That reference does not match the public data binding library API, so these classes may not build or link. They should resolve the default binding component through the library's public API, with unchanged behaviour.

In MessagesActivityBinding, the short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each fills in a DataBindingComponent by calling g.a(), with g imported from androidx.databinding. From how it is used, g.a() is probably meant to return the library's default component. The public way to get that is DataBindingUtil.getDefaultComponent(), so I'll call that. It keeps the semantics: whatever an app sets with DataBindingUtil.setDefaultComponent still flows through. Passing null instead would quietly drop a configured component, so I won't do that. In this file I replace the g import with DataBindingUtil and use the simple name. The other binding classes use fully qualified names inline, so there I just swap the qualified call.

The overloads that already take an explicit component, and the deprecated ones, stay as they are. The same fix is needed in every generated binding that still calls g.a(), so I need to search the project for leftover references to androidx.databinding.g. A test should confirm that everything compiles. It should also check that inflating MessagesActivityBinding without a component picks up a default component that was set beforehand.